FileDisplayActivity, the screen that shows PDF files, has names that say nothing. The teardown helper is called destroy_2. Parameters are named paramString, even where they hold a file path, a directory path or a file name. The listener and helper parameter is mSuperFileView2, which reads like a second member field. This makes the file hard to follow and easy to misread. The names should describe what each thing is, with behaviour left exactly as it is. The same kind of cleanup is being done across other activities in the app.

This activity shows a file through mSuperFileView. It registers an OnGetFilePathListener whose callback hands the view to getFilePathAndShowFile. That method checks, ignoring case, whether the suffix after the last dot is "pdf". If it is, it calls displayFile, and otherwise it shows the "暂不支持打开该类型文件" toast. Both onDestroy and onPause (when isFinishing) call a private destroy_2. That method returns early on isDestroyed so the release happens only once. The logic is fine. The problem is that none of these names tell a reader what they are for.

The worst one is mSuperFileView2. The "m" prefix marks a member field in this codebase, and the activity already has a field named mSuperFileView. A parameter called mSuperFileView2 looks like a second field and invites confusion about which view is being used. I'll rename it to superFileView in both the anonymous listener and the helper, and update the javadoc @param to match. It stays a parameter, so the listener keeps passing the view it receives, not the field.

destroy_2 becomes destroyFileView, because all it does is release the file viewer. It is private, so the only callers are onDestroy and onPause in this class. I'll keep the isDestroyed guard and the early-release comment exactly as they are.

The paramString parameters each get a name for what they hold. In setFilePath it becomes filePath, and the assignment stays this.filePath = filePath so the field is still set. In getCacheDir it becomes dirPath. The method still overwrites its argument with the external-storage "/007/" path, so the result does not depend on the input. I'll note that in the comment rather than change it, since this work is only about naming. In getFileType it becomes fileName. That includes its reassignment to the substring after the last dot, so the cases stay the same: no dot gives "", a trailing dot gives "", and "a.b.pdf" gives "pdf". The TLog messages still contain the literal text "paramString". I'll leave the log strings alone so anyone grepping logs still gets matches. Only the concatenated values change, and they carry the same contents.

setFilePath is public, but only its parameter name changes. Java callers don't depend on parameter names, so no callers need updating. Nothing else in the file needs to change. The same kind of renaming is happening in other activities, such as getDeviceId_2 becoming getDeviceUuid in the login base class. Those are handled there.

No behaviour changes, so existing tests should still pass. If I add anything, it would pin down getFileType's edge cases: an empty string, no dot, a trailing dot, several dots, and an upper-case "PDF". That last one should still open, because of equalsIgnoreCase. A test should also check that destroyFileView run twice releases only once. I would also build the project to confirm that no reference to destroy_2 or the old parameter names is left.